Several view-binding classes and some views, including the refund-deposit modal binding, look up their child views through a `ViewIds` holder on the app's resource class (`R.ViewIds.*`, or `ViewIds.*` via a direct import). That does not match the standard `R.id` class that Android's resource generation provides, so these classes probably fail to compile or resolve against the real ids. Every lookup should use the ordinary `R.id` ids, so the bindings find the right views, build cleanly and follow the same convention as the rest of the Android code.

The refund-deposit modal binding imports `com.weldelin.dabang.R.ViewIds` and sets `id = ViewIds.cancelRefundButton`, `ViewIds.contentView`, and so on before each `ViewBindings.findChildViewById(rootView, id)` call. The lookups sit inside a labelled `missingId` block. They run in field order, and the first null result breaks out with `id` still holding that view's id, so the code that follows can report it. The view lookups are fine. The problem is where the ids come from: `ViewIds` is not the nested class Android generates for view ids. That class is `R.id`, so these references probably do not resolve against the generated resource class.

The fix is to point every lookup at `R.id.<name>` and keep the same names: `cancelRefundButton`, `contentView`, `dragIndicatorImageView`, the three `refundBank...TextView` pairs, `submitRefundButton`, `tvSubtitle` and `tvTitle`. I could add a `ViewIds` alias class instead, but that would keep an odd, non-standard indirection alive in generated-style binding code, and every other binding would still depend on it. Using `R.id` directly matches what view binding normally emits and what other Android code expects. The file already imports `com.weldelin.dabang.R`, so replacing the `ViewIds` import with another import of `R` only repeats an import. Java allows an identical single-type import twice, so this is probably harmless, but I may as well drop the duplicate.

The behaviour of `bind` should not change. The order of lookups stays the same, the early break on the first missing view stays, and the variable types (`ButtonCV`, `ConstraintLayout`, `ImageView`, `TextView`) stay the same. One thing to keep correct is that each `id` assignment uses the id for the view searched on the next line. A mismatch there would make the missing-view report name the wrong view, or make a lookup return a view of the wrong type.

The same swap is needed in the other bindings that use `R.ViewIds`: the kos-detail refund policy, the kos refund info activity, delete-account confirmation and the POTS owner QR activity. `ReviewsItem.afterViews` also passes `R.ViewIds.*` to `query.id(...)` and needs the same change. Other files beyond these probably still reference `ViewIds`, so I should search the whole project for that name and make sure no uses are left once the holder is gone.

A test should inflate the refund-deposit modal layout and call `bind`, checking that every field is non-null and has the expected type. A second case should use a layout with one required view removed, checking that `bind` fails and names that view's id. In the same way, each of the other converted bindings should bind against its real layout. Beyond that, the project compiling with no `ViewIds` references left is the main check.